Three pieces of the dependency graph are wired to the wrong inputs. The fourth platform's config step, read after login, does not get the API client holder and key-value storage holder it expects, so it can fail or use the wrong objects. Notifications the inbox registers as active are kept in a repository the feed never reads, so they do not show up in the feed. The user session provider is built from the wrong upstream provider. Each should receive the dependency its consumer actually reads, so post-login config, the notification feed and session handling behave correctly.

Right now g5 is a ProfileFactory over apiClientProvider with id 13, and h5 is a ProviderFactory3 over keyValueStoreProvider with id 19. These feed the fourth platform's config, which PostLoginFactory kind 0 reads as an ApiClientHolder and a KeyValueStorageHolder. Ids 13 and 19 in those factories probably build something else, since nothing in ProfileFactory wraps the client or the storage in those holder types for this purpose. I add two cases to ProfileFactory, 44 and 45, that wrap the provided ApiClient and KeyValueStorage in the right holders. Then g5 uses id 44, and h5 becomes a ProfileFactory with id 45. Putting both in ProfileFactory keeps the pair together. The alternative, finding a matching id in ProviderFactory3, would guess at a case whose meaning is unclear.

Changing h5's type means the field declaration and the local copy made later in the same initialiser must change too. That local is passed on to other factories, so I still need to check that every consumer takes a plain Provider3 and not a ProviderFactory3 specifically.

H7, the inbox's active-notification registration, is a CallbackProvider over w13. w13 is the freshly scoped G7 (ProfileFactory(F7, 1)), so registrations go into a store that nothing else shares, while the feed reads cacheStoreProvider. I point H7 at cacheStoreProvider directly, so both sides use the same scoped instance. G7 stays assigned as before, since other code may still read it. I want to confirm cacheStoreProvider is already initialised by the time H7 is built, because a null would only show up at first use. I also add a short comment on why H7 uses this source.

userSessionProvider is a ProfileFactory with id 24 over a0. Id 24 expects the maintenance business-logic provider, so I pass maintenanceBLProvider instead. nc and anything downstream get the corrected provider with no other edits.

Tests should check four things. g5 yields an ApiClientHolder wrapping the same client as apiClientProvider. h5 yields a KeyValueStorageHolder over the key-value store. A notification registered through H7 becomes readable through cacheStoreProvider's instance. userSessionProvider resolves without a ClassCastException and holds the maintenance BL instance.